The planned activities screen is being moved onto a new Hilt-based fragment base, and the fragment now relies on its view model for things it used to wire itself. Right now the view model exposes none of them. It offers no way to send a navigation event or apply a state change from outside. It gives no access to its id as a request code or to its cancellation navigator. It has no handlers for the enroll, unpaid-services and call-support clicks. Without these, the screen cannot open the schedule, open unpaid services, call the club's support or reflect a payment in the list.

Today PlannedUserActivitiesViewModel holds globalNavigation, trainingCancellationEntryPoint, a generatedId taken from the idGenerator, and a private analyticsSender. Everything else it does is internal: it builds cancellation events and adds them to the eventBus. The fragment is moving to HiltUserActivitiesBase, which holds a PlannedUserActivitiesViewModel and a state delegate. It observes eventBus and stateFlow, calls onStart and onStop, and otherwise has to go through the view model. So the view model needs a small public surface. The fragment needs to post NavigationEvents and apply updates such as ActivityCancelledStateUpdate once a payment starts. It also needs the request code the cancellation screen sends back, which is generatedId, and the navigator that turns TrainingCancellationParams into a destination. I expose these as thin wrappers over postEvent, updateState and the existing fields. I keep them thin on purpose, so the view model's internals stay where they are. I also make analyticsSender non-private, because the fragment probably needs to reach it.

I put the click handling in the view model, because its decisions depend on state and navigation that the view model already owns. Enroll posts GlobalNavigationEvent.ScheduleEvent.Root() on globalNavigation, since enrolling happens in the schedule tab. The unpaid-services counter posts an ActionOnlyNavDirections to ResourceIds.toTorvaNo. For call support, I take the first ActivityInfoUi or GroupedActivityInfoUi in state.userActivities and use its club.phone. If there is no such item, the phone is an empty string, and I post CallToSupportClickedEvent with it so the screen can show its error. The event is never skipped in that case. Other item types are ignored when searching for the first item.

Tests should pin down a few things. The support phone comes from the first activity item in list order. Grouped items count as activity items. An empty or activity-free list yields an empty phone, not a missing event. Enroll goes to the global schedule root. requestCode equals generatedId. onAction changes the state the same way updateState does.